Opening a host's live room from a live (the "id" case, openLiveType "2") shows the wrong room or none. Today the page takes the live's id as if it were the room's site id, so the history list and the host's header are asked for with an id that belongs to a live, not to a room. When the page is reached with only a live's id, it should show the room of that live's host, with the same header, history and subscribe action as when the room is named directly. Rooms opened by "site_id" should behave as before.

At present, onCreate in ModSpotStyle11LivePlayActivity reads "site_id" from the bundle and, when that is empty, falls back to "id". It then passes the result straight to historyLayout.requestDesc and requestList. That fallback is the bug. An "id" names a live, not a room, so both requests go out with the live's id where a site id belongs. The header and the list then come back empty or belong to something else.

The site id of the host's room is stored on the live itself. The live's detail carries a subscribe entry, and that entry holds a site_id. So when only "id" is given, I first fetch the live's detail and read its room from there. The URL comes from the module's "get_detail_plus" api value with the id appended, built the same way as the other module URLs through ConfigureUtils.getUrl and getMultiValue. I parse the response with SpotJsonUtil.getSpotDetailList, take the first bean's getSubscribe().getSite_id(), assign it to siteId, and only then make the two room requests. Those two requests move into a small helper so both paths share it. I could keep the old one-step fallback and hope the ids match, but they do not.

Edge cases: the detail may come back empty, or with no subscribe on the first live. In that case I leave the room unrequested rather than guess. The page keeps its title and its history layout as before, so it simply stays without content. No error listener is passed, so a failed request also leaves the room empty. The "site_id" path stays a direct request with no extra round trip. The class comment needs updating to say that "id" names a live whose host's room is shown, not a room.

A test should open this activity with only an "id" against the stub server and wait until the host's header and history appear for the room named in that live's subscribe/site_id. Opening with "site_id" should still show the room directly. The detail fixture for that live probably needs a subscribe entry with a site_id that the stub answers for.